On the onboarding screen, choosing "reset password" or "create account" shows only a title string, so nobody can reset a password or sign up there. Those two steps should show working forms, as sign-in already does, so users can finish onboarding.

Today GeneralOnboardingActivity's step switch maps RESET_PW and CREATE_ACCOUNT to showTitle with a placeholder string. SIGN_IN already goes through showFragment(LoginFragment()). The password-reset view, PwResetView in pwreset.view, and the sign-up fragment, CreateAccountFragment in signup, both exist and are fragments. So I'll route these two steps to showFragment the same way rather than building views in the activity. SUBSCRIBE stays a title for now. The activity only has to import the two classes.

The fragments are Dagger-injected, so the app component has to map both classes to injector factories. Otherwise injection fails when the fragment attaches. CreateAccountFragment's factory casts the hosting activity to CanUpdateScreen, which this activity implements. Its interactor also needs the analytics and AppsFlyer providers on the component. Tests should check three things. Signing up moves to SUBSCRIBE and stores the email. A taken email keeps the user on CREATE_ACCOUNT with no session token. The reset submit stays off for an empty email, and a real one leads to the "Email sent" toast.